The data-binding classes, TouchIdConfirmedBinding among them, mark their nullable and non-null fields and parameters with the annotations h.q0_2 and h.o0_2. What these names mean is unclear. Because of that, lint, IDE nullness checks and Kotlin callers cannot rely on them to show which values may be null. Every binding class should use the standard AndroidX Nullable and NonNull annotations, so tools and readers can see the nullability contract. This should be done the same way across the set, with no change in behaviour.

TouchIdConfirmedBinding marks several things with h.q0_2: sIncludes, sViewsWithIds, the DataBindingComponent constructor parameter, the Object in setVariable, and the presenter in setViewModel. It marks mboundView0, mboundView1 and the root View parameter with h.o0_2. From where they are used, q0_2 probably means nullable and o0_2 means non-null. The names still say nothing to a reader or a tool. Whether the h.* types are real nullness annotations still needs a look. If they are not, static analysis and Kotlin interop get no information from them.

I will switch each use to androidx.annotation.Nullable or androidx.annotation.NonNull and keep the same mapping. This file already refers to the annotations by fully qualified name, so I will write the androidx names fully qualified too. I will not add imports. That matches IxroDexChooseTimeBinding and CancelWithdrawBinding. SettingsLinearListBinding and SettingsMenuBinding import the h types, so there I will swap the imports instead.

I could instead rename or alias the h types, but that keeps an unclear dependency in place. The standard annotations are what data-binding users and tools expect.

Nothing in the logic changes. mapBindings with count 3, the variableId 9 check and the mDirtyFlags update all stay as they are. The other binding classes need the same edit. After that I should search the project for leftover h.q0_2 and h.o0_2 uses, and check that androidx.annotation is on the compile classpath.

A test only needs to show the module compiles, and that lint or Kotlin callers now see mboundView0 as non-null and the setViewModel argument as nullable. The existing binding behaviour should stay the same.